The card screens and related fragments fetch their labels and dimensions through the oddly named `AppUtils.getString2` and `AppUtils.getResources2` helpers. The "2" suffix says nothing about what sets these apart from the ordinary lookups, so readers cannot tell whether there is a real difference, and the naming is inconsistent across the app. The organisation card titles, the spacing in the senior and info lists, the person-card section titles and the security-question screen should all read through the plain-named `AppUtils.getString` and `AppUtils.getResources`, with every label and spacing value unchanged.

In the org card fragment, the titles of the theme, introduction, industry, character, scale, phone, Gcall number, Gcall email, email, address and development cards are set with `AppUtils.getString2(...)`. The horizontal `seniorList` and `infoList` take their item gaps, `px30` and `px15`, from `AppUtils.getResources2().getDimensionPixelSize(...)`. The same pattern runs through `PersonCardVisitorFragment`, `CardManagerFragment` and `FindPwdQuestionFragment`. That last one reaches `AppUtils` through the fully qualified `com.prirerio.sns.common.utils` path and pulls the `R.array.question` string array through `getResources2()`.

The problem is the naming, not the behaviour. Every call here is a plain lookup of a string, a dimension or a string array by resource id. The suffix on the helper names suggests a second variant exists, but nothing at these call sites needs one. I want every caller on the conventional `AppUtils.getString` and `AppUtils.getResources`. I could keep both pairs and add aliases, but that leaves the confusing names in place and invites new callers, so I am moving the call sites over instead. I still need to look at `AppUtils` itself. If `getString2` and `getResources2` do anything beyond returning the application-context lookup, for example choosing a locale or a different context, the plain-named versions must do the same. Otherwise titles could change language or dimensions could resolve differently. I also need to confirm the plain names exist with matching signatures: an int id for `getString`, and a no-argument `getResources()` returning `Resources`.

The edge cases are in the layout code. The item decorations add a left offset to every item except the first, so the first item sits flush and the rest get `px30` or `px15`. Only where the pixel values come from moves, and the offset rule itself is untouched. The `px114` height applied to the last basic-info row in the person-card fragments works the same way. The security-question screen indexes `questions[Integer.parseInt(index) - 1]`, so the array must still resolve to the same content and length. This rename touches call sites in several files, and more callers probably exist elsewhere. After switching them, I will search the project for any remaining `getString2` or `getResources2` before deciding whether to delete the old helpers.

A test should pin down that the org card titles equal the expected resource strings, and that the senior and info list offsets are 0 for position 0 and `px30` or `px15` for later positions. For the question screen, it should check that the three question labels still come from the right entries of `R.array.question`.